The push-notification receiver stores the "RO" extra from each incoming push in a field called closedFlag, and keeps the last posted value in a shared constant called EMPTY_VALUE. Neither name matches what the value is. It is a push identifier. It is used to drop repeat pushes, serves as the notification id, and is passed on to the launched screen. Anyone reading or changing the dedup and posting logic is misled by these names. I want names that say what the values are, with the receiver behaving exactly as it does now.

The receiver reads the "RO" extra into the field closedFlag in two places: the deep-link branch and the normal branch, where it is also logged under "ROM". A Handler then posts a task with a one-second delay. That task calls dispatchNotification with closedFlag as an argument. When no popup is shown, the value is handed to PushImageTask as its fourth constructor argument, notificationId, and later goes through Integer.parseInt for the request code. In onPostExecute, the task compares the outer field closedFlag with AppConstants.EMPTY_VALUE, returns early if they match, and otherwise stores the value there. Every branch that builds a PendingIntent also puts the value into the "closed" extra.

The problem is only in the names. closedFlag suggests a boolean-like marker, but the value is an identifier that dedups pushes and becomes the notification id. EMPTY_VALUE is worse. It reads like a constant empty string, yet it is a mutable static that holds the last pushed id. I am renaming the field, the parameter of dispatchNotification, and every use to pushId, and the AppConstants field to LAST_PUSH_ID. The comments that mention the old names need updating too, including the one in dispatchNotification that explains how the fourth constructor argument is used.

I am deliberately not renaming the "closed" intent extra key or the "RO" extra key. Both are contracts with other code: the launched screen, probably SplashScreen, reads "closed", and the sender supplies "RO". Changing either would quietly break the hand-off, so this stays a rename inside the receiver and the constants class. The PushImageTask parameter notificationId keeps its name. Inside the task it really is used as a notification id, so the name fits there.

Because EMPTY_VALUE is public and static, I need to search the whole project for other references before removing it. Someone may have used it elsewhere, perhaps expecting an empty string, and each such use must either move to LAST_PUSH_ID or be looked at on its own terms. While editing AppConstants, I am also loosening the comment on REQUEST_CODE_SIGN_IN. It now points to the setRequestCode calls generally rather than quoting a literal argument, which the call sites may not actually use.

The edge cases stay as they are. The delayed task still reads pushId when it fires, not when it is posted. A null pushId still makes the next equalsIgnoreCase comparison throw into the catch, after which posting goes ahead. A non-numeric or null value still fails in Integer.parseInt and nothing is posted. None of that is touched here, and the updated comments keep describing it accurately under the new names.

A test should confirm that behaviour is unchanged. Two pushes with the same "RO" value should produce one notification, and two different values should produce two. The PendingIntent's "closed" extra should carry the "RO" value. The request code should equal the parsed id. A non-numeric "RO" value should result in no notification. The test should also confirm that AppConstants.LAST_PUSH_ID holds the last posted id afterwards.